The e-book detail screen talks to its presenter through a view interface whose method names describe something else entirely. The title is set through showError, the web page is loaded through showMessage, the PDF download panel is built through updateItem, progress arrives through showStatus, and a failed download goes through hideLoading. Anyone reading the presenter or the activity has to rely on comments to know what each call really does. The view contract should say what the screen does, so the code reads correctly without those explanations. Behaviour must not change.

Right now EBookDetailPresenter passes the trimmed book name to view.showError, and the activity turns that into setTitle. For text and html formats it sends the URL to showMessage, which builds an AgentWeb page. For pdf it calls updateItem with the downloaded flag, the local file path and the progress, and the activity inflates the download panel from a ViewStub. Download progress comes through showStatus(progress, done, path-or-empty), and onError calls hideLoading. PageView describes itself as generic "status, errors and per-item results" callbacks, but its only job is this screen. The presenter even carries a comment explaining that showError sets the title. That comment is a sign the names are misleading.

I'll rename the interface methods to showTitle, showWebPage, showDownloadPanel, showDownloadProgress and onDownloadFailed. I'll also rename their parameters: url, percent, finished, path, title, downloaded and progress. The alternative is to keep the generic names and add more comments, but that only deepens the mismatch. Adding new methods next to the old ones would leave two overlapping contracts. Since PageView exists for this screen, a straight rename is cleaner. Every implementer has to change together with the interface. That means the activity's overrides, its own comments (the one saying a second showDownloadPanel call would throw because the ViewStub can only inflate once, and "tag" becoming "path"), and the presenter's calls. Any other class that implements PageView probably still needs a look.

Argument order and values stay exactly the same, including the empty path for progress updates that are not finished. A test should pin that the presenter routes each format to the right method with unchanged arguments, and that a download error calls onDownloadFailed.